Focus restoration in this TV list code is broken. The stored index is passed to `getOrNull` in the wrong position, so the remembered item is never found and focus falls back to the default. Entering a focus group also relies on a separate lambda class in another package instead of the lookup already in this file. Entering a group should land on the remembered item, or on `FocusRequester.Default` when there is none.

In case 0, `FocusLambda` reads `maxItems` from the provider and calls `CollectionsKt.getOrNull(maxItems.intValue(), keys)`. Kotlin's extension compiles to a static method whose receiver, the list, comes first and the index second. The arguments are swapped, so the lookup is wrong and the saved requester never comes back. The fix is to pass `keys` first and the index second. The fallbacks already present still cover the edge cases: a null `maxItems`, an index outside `keys`, or a null entry all return `FocusRequester.Default`.

Case 1 sets `setEnter` to `new FocusLookupLambda(provider, keys, 1)`. Case 0 of this class already does that lookup over the same provider and keys, so I make the enter callback `new FocusLambda(provider, keys, 0)` and drop the `app.lists.FocusLookupLambda` import. Keeping the logic in one class avoids two copies drifting apart. Whether `FocusLookupLambda` has other callers still needs a look. Tests should cover a valid index returning its requester, plus out-of-range, null `maxItems` and null entries each returning `FocusRequester.Default`.